RxJava's Observable is imported under the unclear alias k_2 in several files, including ViewUtils. Signatures like wrapWithProgress become hard to read and search. Every usage should refer to Observable by its real name, and behavior should stay the same.

ViewUtils imports io.reactivex.rxjava3.core.Observable as k_2. wrapWithProgress therefore takes and returns k_2<T>, even though it only chains callbacks such as doOnSubscribe and doOnComplete to show and hide the progress dialog. The alias gives no hint of the type. The same pattern appears in BaseRepository, RxBase, AlbumFolderRepository, CirclesRepository and FacesRepository, so readers have to look back at the imports each time. The fix is to drop the alias and import Observable directly.

A new typealias or a shared helper would only move the indirection somewhere else. Here Observable causes no name clash with anything else imported in ViewUtils, so a plain import is enough. This is purely a rename at compile level. The call chain and behavior of wrapWithProgress stay as they are, and callers keep compiling because the underlying type is identical. I still need to check that no k_2 reference survives in the other files I touch. Existing tests should pass unchanged. Beyond a successful build, no new test is needed.